In the video category screen, the empty-grid placeholder never appears when a category loads successfully but has no videos. It only shows after an append failure. An empty category should show the placeholder after a normal, successful load, so users aren't left looking at a blank grid.

In the load state listener of VideoCategoryActivity, isEmptyAfterLoad is true only when combinedLoadStates.append is LoadState.Error, prepend.endOfPaginationReached holds, and videosAdapter has size zero. That misreads Paging. When a category legitimately has no items, append finishes as NotLoading with endOfPaginationReached set, not as an Error. So the placeholder stays hidden in exactly the case it exists for, and appears only after a failure. The comment above the condition describes the same wrong rule.

I'll switch the append check to append.endOfPaginationReached, which matches the prepend check, and update the comment. I also considered accepting either Error or end-of-pagination, but a failed load probably deserves error handling rather than an "empty" message, so I'm keeping it narrow. Nothing else in the listener needs to change. A test should cover both cases. With both append and prepend at end of pagination and zero items, the placeholder shows. With an append error, or with items present, it stays hidden.